Many of our custom block classes, including the iron bricks block, store their six face textures in fields with opaque names such as gor, dol and st1 to st4. Nothing in these names says which face each field serves, and sides 4 and 5 map to st4 and st3, out of order, which makes that lookup easy to misread and risky to edit. I want every affected block to use names that state the face each icon belongs to, with no change to rendering or textures.

Today func_149691_a picks an icon by side index: 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, 5 returns st3, and any other value falls back to gor. func_149651_a registers the same texture ("brick_iron" here) into all six fields. The behaviour is fine. The trouble is only readability: the names hide the face mapping, and the swapped st3/st4 pair is a trap for anyone who later gives a block distinct textures per face.

I am going to rename by role, following the usual side numbering: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st3 becomes eastIcon and st4 becomes westIcon. The mapping has to be carried over exactly, not renamed in sequence. The out-of-range fallback stays on the bottom icon. I am not reordering the checks or folding them into an array indexed by side, because keeping the same structure makes the rename easy to verify and keeps every block class aligned.

The same field set is probably copied across many block classes: snow, stone, tree, tables, amethyst bricks and more. Each needs the same rename. That includes the places that assign with a this. prefix, and comments that mention the old names, such as the fallback note in the stone block. I still need to search the project for any outside references to these fields. Since all faces share one texture, a visual check cannot tell the faces apart. A useful test registers distinct icons per face and checks each side index 0 to 5, plus an out-of-range value, against the expected field.